The helper in RecentPlaces that decides whether a menu item and a stored place are the same is hard to read. Its parameters are named register1 and register2, and the web entry id is normalized through a helper with an unclear name, h1. I want the names to say what each argument is and what the normalization does, with no change to matching behavior.

Right now isSamePlace takes register1 and register2, returns false if either is null, and reads function, web feature id, web entry id, IBO type and button id from each. The "1" locals come from register2 and the "2" locals from register1, which is confusing. Each entry id goes through CommonUtils.h1, whose name does not say what it does. The callers probably pass the candidate menu item first and the stored recent place second, so I rename the parameters to item and place in that order and keep each set of locals bound to the same argument as before. I switch to CommonUtils.getEmptyStringOnNull, which should map null to an empty string.

Before switching, I need to confirm that getEmptyStringOnNull behaves exactly like h1 for null and non-null input. If it does not, entryKey comparisons change, and since the doc comment says empty fields never match, null entry ids must still end up empty. It is probably worth checking whether h1 has other callers or can go. A test should pin down the current results: matching on function alone, empty versus null entry ids, and a null argument returning false.